The click listener for the main details screen sets view visibility with raw integers: 0 for visible and 8 for gone. Readers have to remember what each number means. This should be rewritten with the named Android visibility constants so the intent is clear. Sibling listeners and callbacks should get the same cleanup, and runtime behaviour must stay exactly the same.

In MainDetailsClickListener there are two paths. When externalUrl is empty, it shows downloadLoading by passing 0 to setVisibility. Otherwise it hides downloadButton with 8 and shows loadingPlayView with 0. These numbers are exactly View.VISIBLE and View.GONE, so switching to the constants changes no behaviour. It only removes the need to know the literal values. I keep the rest of the logic as is: the DownloadTask construction, the ad-manager branch, and the MainDetailsProgressRunnable thread start. View is already imported here, because the class implements View.OnClickListener, so no new import is needed.

I do the same sweep in CharacterDetailsClickListener, LoadingClickListener, ImageLoadCallback and CallbackHolder. ImageLoadCallback needs a new android.view.View import. In CallbackHolder I also replace 32768 with Intent.FLAG_ACTIVITY_CLEAR_TASK and the toast duration 0 with Toast.LENGTH_SHORT, and I drop the comments that only decoded those numbers. Nothing new needs testing. At most, a UI check can confirm that each branch still shows and hides the same views.